Several Robolectric test hosts each carry their own private copy of the same method-handle helper. It runs AppCompatActivity's lifecycle step (attachBaseContext, onCreate, onStart, onResume) directly, skipping o.BaseActivity's override. The Dashboard hosts, the preferred-language fragment host and the existing-tokens drawer host all repeat this boilerplate, and ScreenHost already has the same logic. The test hosts should share one implementation so any fix to the bypass happens in one place, while lifecycle behaviour stays as it is.

Each Host in DashboardCurrencyActionTest declares a private framework(name, args) helper. It builds a MethodType: void with no parameters when args is empty, otherwise void taking Context or Bundle depending on the first argument. It then uses privateLookupIn on o.BaseActivity and findSpecial against AppCompatActivity to invoke that class's own implementation bound to this. Any failure is wrapped in an IllegalStateException. ScreenHost has the identical private helper, and DashboardDrawersTest and PreferredLanguageFragmentTest copy it verbatim. ExistingTokensTest inlines the attachBaseContext variant. This duplication is what I want to remove.

The helper already exists on ScreenHost, so the obvious home is there. I'll make it public static and have it take the activity as an explicit AppCompatActivity parameter that gets bound in place of this. ScreenHost's own overrides then call framework(this, ...). A shared base class for the hosts doesn't fit, because they extend different activities: DashboardActivity, core.FragmentContainerActivity and ScreenHost's BaseActivity. A static utility works for all of them. The private lookup still originates in o.BaseActivity and specialCaller is still o.BaseActivity, which findSpecial probably requires the bound receiver to be an instance of. Every caller here extends it, so that holds. Once the helper goes, each test drops its now-unused AppCompatActivity, MethodHandles and MethodType imports. Tests outside the app package reference app.ScreenHost fully qualified. No new test is needed. The existing Dashboard, drawer, language and tokens tests should keep passing with unchanged lifecycle behaviour.